When the video list is paused while a page is still loading, the load is cancelled and should be restarted with the same request on resume. Today that depends on a separate "paused" flag that is kept by hand beside the task and can drift from what the task is really doing. The restart should follow the task's own cancelled state, so the list reloads exactly when a load was cut short.

Right now onPause cancels mNetTask when its status is not FINISHED and sets mTaskPaused. onResume checks that flag, clears it and calls startThread again with the five values saved in mTaskParams. The flag copies information the AsyncTask already holds, since cancel(true) makes isCancelled() return true. So I will drop mTaskPaused and have onResume restart when mNetTask is non-null and isCancelled(). ImageListActivity gets the same treatment. startThread also builds mTaskParams and then passes the same five values to execute again, so I will pass mTaskParams directly. That way the restart uses exactly the array the task was started with.

Edge cases: mTaskParams is assigned right before mNetTask is created, so a non-null mNetTask means the parameters exist. The restart makes a new, uncancelled task, so later resumes will not reload again. If the task finished before pause, it is never cancelled and nothing reloads. One thing still needs a look: any other place that cancels mNetTask would now also cause a reload on resume. A test should pause during a load, resume, and see one reload with the same parameters. Pausing after the load finishes should cause no reload.